Every Robolectric test class repeats its own setup and teardown: starting the stub lottery server with the sample data and stopping it, and in some classes resetting app state or clearing the shared dialog. This boilerplate keeps drifting between classes. Each test should get one consistent, clean device setup that is declared once.

Today HttpDownloaderTest keeps a LotteryServer field, starts it in a @Before with AppHost.startServer(AppHost.SAMPLE_DATA, 0) and stops it in an @After. The sibling classes do the same with small variations. BootProgressTest and AboutUsTest also call AppHost.resetAppState(). FootballGirlTest clears DialogUtils.dlg. TeamFilterTest starts the server inside the test itself. That inconsistency is the real problem, and HttpDownloaderTest is one of the classes that never resets state at all. I am moving it to a JUnit rule, an AppHost.Device field marked @Rule, rather than a shared base class. Rules compose with the TemporaryFolder rule that TeamFilterTest already has, and they don't use up the single superclass slot.

The rule probably needs to reset app state, clear the dialog, start the server before the test and stop it afterwards, and it should still stop the server if a test fails. Once the rule exists, the Before/After methods, the LotteryServer import and the server field go away from these classes.

What has to hold afterwards is that HttpDownloaderTest still saves the file once and still reads the page with no local server handle. It also matters that the rule stops the server even after a test fails, so the next class can start its own.